The camera control classes return raw negative integers as error codes: -21600 for a generic failure, -21653 for bad PTZ parameters, -21683 for an unknown preset, and a few others. In SanyoCameraControl these appear as bare literals in the move, preset-add, preset-set and preset-remove paths. Readers cannot tell what a code means without a table. If a code's definition ever moves, these copies silently drift. The methods should report errors through the project's shared, named error constants, and each caller must still see exactly the same numeric value as today.

Right now SanyoCameraControl hard-codes its return values. The exception path near the top returns -21600. The send path returns -21653 when sendCameraCommand gives back null. The add-preset path returns -21600 both when no free preset position is left and when adding falls through to failure. The set and remove preset paths return -21600 when an exception is caught and -21683 when the name is not in presetList. Comments in this file and in its siblings already explain these numbers in prose, which shows the meaning lives only in people's heads.

The shared interface DMConstantsIntf defines ERR_CM_UNKNOWN, ERR_CM_INVALID_PTZ_PARAMETERS and ERR_CM_UNKNOWN_PRESET, and probably ERR_CM_TCP_NOT_REACHABLE as well. I'll check that each of these holds the value it replaces before I swap anything, because the whole point is zero behaviour change. I'm importing the interface rather than implementing it. Implementing it would pull every constant into the class namespace just to save a prefix, and qualified references make it clearer where the codes come from.

The same cleanup runs across the other camera controls: Vivotek, VivotekSmart, Pelco, Sony and more. Those also carry -21656 and the -20001/-20002 codes. The last two belong to SSLConstantsIntf, not the camera-module constants, so I map them there. For Sanyo only the three CM constants are needed.

One oddity stays as it is. The -21653 return after a null send is really a send failure, not invalid parameters. The comment near -21600 also notes that sendCameraCommand never throws there. I keep the same value and constant, and note that these paths may need another look later. A test should call each affected Sanyo path and check the exact integers: -21683 for an unknown preset name, -21600 when preset slots are exhausted, and -21653 when the send returns null. That pins down that the constants resolve to the old literals.